In the Challenge notification tab, tapping a notification's "go" button does nothing, and tapping the challenge picture does not open the profile either. Both should behave as they do in the All notifications list: "go" opens that challenge's hashtag videos screen, and the picture opens the profile.

Today AllNotificationFragment handles R.id.challenge_go through a private instance method, openChallenge(model). It builds an Intent for HashtagChallengeVideosActivity from the fragment's context and passes hashtag_name, challenge_id and challenge_img. It then calls the fragment's startActivity and applies the in_from_right/out_to_left transition on requireActivity(). ChallengeNotificationFragment's click listener only matches referral_buttn_layout and user_pic_referral. Those look like referral view ids, so the challenge item's own views, challenge_go and challenge_pic_admin, fall through. I will switch it to challenge_pic_admin for openProfile and add a challenge_go case.

I would rather not copy the intent-building code into a second fragment, where the extras could drift apart. So I am making openChallenge static and package-visible, taking an Activity. It launches and applies the transition through that activity, and both fragments pass requireActivity(). The test should scroll the tab's ViewPager to the Challenge page and click challenge_go. It should confirm the started HashtagChallengeVideosActivity loads one video, then click challenge_pic_admin and expect ProfileActivity.